The import-entry row's click is handled through a holder type whose name and package make it hard to tell from other, unrelated classes with similar names. The row click should go through the import list's own view holder and its entry-click callback, so the click path stays clear.

In case 2 of ActionClickListener's onClick, the listener casts its target to ImportEntryHolder from the imports package and calls onSelect with the ImportEntryVO payload. Elsewhere in the project, the name EntryViewHolder is reused for types that have nothing to do with list rows. In TagClickHandler, a type under app.runtime is a mutable long box that holds the time of the previous tap. In the picker code, it is the selection-listener interface that MultiCallback implements. I am sorting these out. The tap counter moves to Kotlin's Ref.LongRef and Ref.IntRef, and the picker kinds move to a separate MultiCallback copy. After that, EntryViewHolder can name only the import list's row holder in app.imports, and its callback is named onEntryClick.

The behaviour stays the same. The same payload goes to a single Function1 invocation, and the cast is still unchecked. If a listener built with kind 2 is given a target that is not this holder, it fails with a ClassCastException, as it does today. The holder must expose onEntryClick as a Function1 over ImportEntryVO. Whatever creates the kind-2 listener probably needs to pass the new holder, and that still needs a look. I keep the local variable name. A test should check that tapping an import row calls onEntryClick exactly once with that row's ImportEntryVO, and that cases 1 and 3 still dispatch as before.